The picker demo screen has an address field, but choosing a province, city and district from it does not work end to end: the choice never lands in the field. I want picking an address in the dialog and confirming it to fill the field with the chosen region in the form "province-city-district". Users expect this, and the demo should show it working next to the date and time pickers.

The demo test currently exercises only the date and time pickers. It taps the date field, submits the dialog, and then does the same for the time field. The address field, tv_selectaddress, is left alone, so nothing checks that selecting a region updates it. I need tapping that field to open a dialog with wheels for province, city and district. Moving the province wheel has to refresh the dependent wheels, and the confirm button has to write the joined names back into the text view. Other files probably need to change too: the address dialog, its layout with id_province and btn_confirm, and the region data the wheels read from.

I am renaming the test to pickerDemoSetsAddressDateAndTime and adding steps before the date and time steps. The test opens the address dialog, sets the province wheel to index 1, confirms, and asserts that the field reads 北京市-北京市-东城区. That pins down a few things at once. Changing the province has to reset the city and district wheels to their first entries. The separator has to be a hyphen. Confirming also has to close the dialog, because dialog() is then used to find the date picker's submit button, and a leftover address dialog would probably get in the way. Whether index 1 really maps to Beijing depends on how the data is ordered, and I still need to check that.